ProceedInterceptor is written against cryptic types (B_2, A_2, Q_2, f_2) and casts the chain to a concrete class to reach its fields. It should be written against the public okhttp3 interceptor API instead, so it is readable and fits alongside the other interceptors on the same client.

Today the interceptor implements B_2. It casts the incoming A_2 chain to f_2, reads its field e, rebuilds it via a() and b(), and passes the result to realChain.b(). The comment says this rebuilds the current request unchanged and sends it down the chain. The cast ties the class to one concrete chain implementation. The one-letter members say nothing about what they do.

Elsewhere the client setup now uses builder.cache, addInterceptor and addNetworkInterceptor, and SharedInterceptor implements okhttp3.Interceptor, so this class should do the same. I'll implement Interceptor and take Interceptor.Chain without a cast. The method returns chain.proceed(chain.request().newBuilder().build()), and intercept declares IOException to match the interface. The behaviour is meant to stay the same: a copy of the request goes through unchanged. A test should check that the request reaching the next link has the same method, URL and headers, and that the response is returned as-is. Any place that registers this interceptor probably still needs a look, to confirm it now takes the okhttp3 type.